The reset-password dialog has no way to tell whether the typed e-mail address is valid, and no entry point for feeding it text: the view model's email state is collected and ignored. The dialog should be able to enable or disable its submit action based on a valid address. Request-sending code outside the view model also needs to reach the reset service.

Today RequestNewPasswordViewModel holds an emailState flow, and its init block collects it with an empty body, so nothing reacts to the address. The service is private and typed as account.RequestNewPasswordUseCase. The new request helper elsewhere calls model.passwordResetService with UserEmailUseCase.Params. So I retype the service to app.user2.UserEmailUseCase, aliased to keep the existing name, and drop private so the helper can invoke it. For validity I add a replayed isEmailValidFlow and emit into it from the existing collector. I check both TextPatterns.EMAIL_ADDRESS.matcher(email).matches() and TextPatterns.isValid(email). I use replay = 1 like the loading and error flows, so a late collector gets the current answer. I add onEmailChanged so the UI sets emailState through a single entry point rather than writing the flow itself.

Edge cases: the empty initial value is emitted first and should come out invalid, and whitespace-only input too. A test should feed onEmailChanged a well-formed and a malformed address and check that isEmailValidFlow reports true and then false. It should also check that the first emission, for "", is false.